When listing a schema's assets, the sort direction the caller asks for (orderby=ASC or DESC) is ignored. Results always come back ascending on the chosen field. Clients need descending order to work as well, for example to list asset names Z to A.

In ServiceSchemaAsset the service already has an orderBy value alongside orderOn. It passes only orderOn to daoAsset.getAll, though, so the direction is dropped there. Inside DaoSchemaAsset.getAll the ordering is fixed as Order.asc(hibOrder). That happens twice: once on the distinct id projection that picks the page with limit and offset, and again on the page criteria that loads the entities. Fixing only one of them would choose the right page but return it in the wrong order, or the reverse. Both calls have to follow the same direction.

I'll add an orderBy parameter to both getAll overloads and pass it through from the service. Both addOrder calls will use SortingUtils.getOrderDirection(orderBy, hibOrder) rather than a hand-rolled check on the string. I haven't confirmed how that helper treats a null or unknown value; probably it falls back to ascending, but I still need to check. A test should create two assets, "ATM A" and "ATM B", and check that orderon=name with orderby=ASC and orderby=DESC returns the names in opposite orders.